The owner-code row in the verification screen, along with its sibling list items, depends on base classes and helpers with unclear short names such as lc.a_2, i.d_2, s1.ViewBinding and kotlin.coroutines.a_2. It also overrides methods named a, e and g. Nobody can tell what the row is built on or what it overrides, so it is hard to read and risky to maintain. The row should instead sit on the standard Groupie view-binding item and the AndroidX ViewBinding and ContextThemeWrapper types, with readable method names. It must still show one styled box per code character and keep copy-on-tap working.

Today OwnerCodeItem extends lc.a_2. It returns its layout from a(), fills the row in e(ViewBinding, int) and creates the binding in g(View). In e it clears codeContainer so a recycled row doesn't repeat characters, and it hooks a click handler called OwnerItem$bind$1$1. It then adds one TextView per character of code, each built with a themed context of type d_2 and R.style.OwnerCodeStyle, with a right margin of dpToPx(8). The calls to kotlin.coroutines.a_2.g and .f look like null checks on the arguments and the bind result, but their names say nothing. The way to fix this is to move onto the real types. a(), e and g line up with Groupie's BindableItem methods getLayout, bind and initializeViewBinding, and d_2 fills the role of ContextThemeWrapper.

I'm replacing the types rather than wrapping the existing base class, because the sibling items (OwnerConfidantItem, ErrorConfidantItem, ReservedFirstItem) are moving to BindableItem and androidx.viewbinding.ViewBinding in the same way. All the items should share one base. With the Java AndroidX binding, field access to root becomes getRoot(). I'm dropping the opaque null-check calls because this class is Java now and the names carry no meaning. The click handler class gets a readable name, OwnerItemOnCopyClick, and that class has to exist with a constructor taking (OwnerCodeItem, OwnerItemBinding) and the same copy behaviour. It is probably a separate file that needs creating or renaming.

The removeAllViews call must stay ahead of the loop, or a rebound row doubles its characters. An empty code should leave an empty container, and the themed context still has to apply OwnerCodeStyle. Callers that construct OwnerCodeItem or add it to a Groupie adapter probably need checking to confirm they expect BindableItem. A test should bind the same item twice to one view and assert that the child count equals code.length(). It should also check that each child's text matches its character, and that tapping the container runs the copy action.